The two-argument composable lambdas, such as ProgressLambda, implement the project's own g8.e_2 interface and expose their body through a method named C. Kotlin and Compose code expects the standard Function2 with invoke, so these classes can't be handed to Kotlin function-typed parameters directly. They should behave as ordinary Kotlin two-argument functions.

ProgressLambda extends Lambda, calls itself arity two, and implements g8.e_2. Its call entry is C(Object composerArg, Object changedArg). That method switches on mode, but both branches are identical; render sends mode 0 to x_2.p and any other mode to ComposeLambdas.divider. Because the interface is g8.e_2 and not kotlin.jvm.functions.Function2, Kotlin callers that take a (composer, int) -> Unit cannot use it as is. I will make the class implement Function2 and rename C to invoke. The signature and body stay the same, so the mode dispatch and the captured state and progress fields are unaffected.

I could keep g8.e_2 and add an adapter wrapper, but that would add an allocation per call site and leave two parallel function types in use. The same swap is also needed in the sibling lambdas. Fields and constructor parameters typed g8.c_2 become Function1, and casts of arguments such as the v.g_2.m callbacks need updating too. Other callers of .C probably still need a look. A test should check that invoking a ProgressLambda as a Function2 returns Unit for both mode 0 and another mode.